The search screen's tests stop at the no-results case. Nothing pins down how the search and keyword-suggestion request addresses are built, or how the suggestion panel behaves while the user types. The wanted coverage is this. Spaces in a query are encoded. Searches always ask for the first page of 20 records. The HTML-content feature changes the search address. Suggestions appear and disappear with the text. Tapping a suggestion submits it and shows results. This behaviour is easy to break without noticing, and a regression would leave the search screen quietly returning wrong or empty results.

SearchActivity builds its request addresses in two private methods, buildSearchUrl and buildSuggestionUrl. Both start from bases in AppConfig, searchUrl and suggestKeywordUrl. The existing test only drives the searchView and checks that noResultsView shows for an unknown word, so the exact address format goes unchecked. Judging from the behaviour I want to pin, only spaces are encoded: "metro line" becomes "metro%20line", while a query like "a&b" passes through unchanged. The search path carries the "sandesh/keyword/" segment, then "/page/1/record/20", plus "/content/html" when settings.features.htmlSearchContent is on. The suggestion path is just the keyword part with no paging.

The builders are private. I could widen their visibility for testing or pull them into a helper class. I'd rather not change production code just to test it, so I'll call them through reflection with getDeclaredMethod and setAccessible in a small url helper. The cost is that a method rename breaks the test by string, which is acceptable here. I flip htmlSearchContent on in the middle of the test. That means the second search assertion covers the HTML variant, and the suggestion assertion after it shows the flag does not touch suggestion addresses. I should check that the test setup resets AppConfig between tests, so the flag doesn't leak into other tests.

For the panel, I drive searchView.setQuery with submit false and wait with AppDriver.settleUntil, because suggestions load asynchronously. "metro line" should give exactly one adapter entry and a visible suggestionLayout. "zzz" yields no suggestion and should hide the panel. Clearing the text should hide it at once, without waiting. That edge case matters because a stale suggestion response must not bring the panel back. These rely on the fake backend that AppDriver sets up answering "metro" with a single suggestion, "New metro line opens in Surat". That canned response still needs a look.

Finally, I build a row from the suggestion adapter and performItemClick on position 0. The query should become that suggestion text, the panel should close, and resultsRecycler should end up with a non-null adapter holding at least one item. That proves the tap submits a real search rather than only filling in the text.